The listener handler that routes product-receive, purchase and sales actions by kind no longer builds. Its kind 0 branch sets up the attachment view on the product-receive detail screen. It does this through a MultiAttachment.configure call whose attachment type, document id, filter and status arguments the view no longer accepts, and through AttachmentTypes constants that no file defines. No code creates a handler of that kind. The handler should compile again, and every other kind should keep working exactly as it does now.

ReceiveActionHandler2 is a Function1 that keeps its captured objects in first through fourth and switches on kind inside invoke. The constructor that takes a binding, an owner, a view model and a DetailProductReceiveActivity always sets kind to 0. Branch 0 casts those fields and passes the incoming List<Attachment> into binding.attachments.configure with named attachmentType, documentId, stFilter and docStatus arguments. That call shape and AttachmentTypes are what break the build. Nothing constructs this form, so the branch is dead as well as broken.

I could rewrite the call to match the current configure. Elsewhere, purchase order input passes a constant provider, an id and a short code positionally. But I cannot tell what stFilter "IT" and the status taken from searchQuery should map to, and with no caller there is nothing to check a guess against. So I am moving branch 0, with its imports of AttachmentTypes and Attachment, into a separate class that stays out of the build, as the project's README describes. That keeps the code around for reference. I am doing the same to ReceiveActivityObserver's kinds 1 and 6 and to PurchaseReturnListHandler's case 7, which also break and which nothing builds either.

The kind-0 constructor stays, and I am rewording its comment to say that nothing builds this form and to point at where the branch now lives. One edge still needs a look: if something ever did build that form, invoke would no longer match kind 0, so I have to check what the when block falls through to and what it returns. A check should confirm that the module compiles, that kinds 1 and up behave as before, and that nothing constructs the four-argument form.